The model class named `ProductItem2` says nothing about what it is. It holds either a product attached to a story or a bare picture, and it travels through the image pager, grids and upload. It should have a name that describes that role, so readers stop guessing what "2" means.

Today `ImageLinkClickListener` holds a `ProductItem2` and opens that item's URL in `WebViewActivity`. The same class shows up in many places: the pager adapter and page-change listener, several grid adapters, `StoryItemClickListener` (which wraps photo URLs in its one-argument constructor), `PhotoUploadTask`, a login test, and doc comments in `GuShi` and `AddGuShiActivity`. The numeric suffix hides the fact that it is "a product image, or just a picture". I want a straight rename to `ProductImage` with fields and constructors left as they are. A wrapper or subclass would only add a second name for the same thing.

Because every use has to move at once, this listener's import, field and constructor parameter change along with all the other callers and comments. The class is `Serializable` and gets passed in intent extras such as "image_urls". A rename only matters there if serialized instances outlive a single app run, and that probably doesn't happen, though it is worth a look. Existing tests, for example the one checking the avatar pager's first `getPicUrl()`, should keep passing with only the cast renamed.